The evaluation model has been reshaped so that its fields follow the server's naming. The comment text now comes from the remark field, the star count is read through a rating accessor, and the line under the comment shows the formatted creation time. The evaluation cards still read the old comment field and the old rating and subtitle accessors, so they no longer build against the model. Both the full and the compact card should again show the stars, the comment and the date. Their layout, colours and blank-text handling should stay exactly as they are.

This class draws an evaluation in two forms. The first is a full card with five 15-unit star icons that share one tint. The second is a compact card with five 12-unit icons, where a filled icon gets a fixed colour and an unfilled one gets AppColors.muted at 0.45. Both cards decide fill the same way: icon i is filled when i is below the evaluation's rating, so a rating of 5 or more fills all five and 0 or less fills none. Each card then shows the comment text when it is not blank, followed by a secondary line from subtitle() under the same non-blank check. In the full card that line takes its colour and style from composer.l lookups. In the compact card it uses a fixed colour at 11 sp.

The cause is plain: the evaluation type no longer offers rating(), comment or subtitle() under those names. The comment is now held in remark. The star value is read through getRatingValue(). The secondary line is the creation time formatted for display, read through getDisplayCreatedAt(). Other screens are moving to server-side field names in the same way, for example taskInfo.listOrder, isTry and level, and receiptKind.title. This card has to follow suit or it will not compile.

I am keeping the fix to a rename at each use site. I could add old-name accessors back onto the model, which would leave this file alone. That would keep two sets of names alive for one piece of data, though, and it would hide the fact that subtitle was really the creation date all along. Renaming at each call keeps the card readable against the model as it now stands.

The semantics must not drift. Two things need a look in the model. First, I need to check that getRatingValue() returns an int with the same range as the old rating(). If it parses a server string, a bad value should come back as something comparable, probably 0, and then no stars fill. Second, I need to check that getDisplayCreatedAt() returns "" rather than null when there is no date. The h0 blank check guards the text call, and a null might not pass through it safely. The same question applies to remark. Everything else stays as it is: the composer group keys passed to Y, the q calls that close the groups, the changed-flag values, and the colours and sizes. The empty else branches still open a group so that the single q(false) after each block stays balanced. I am leaving that structure alone.

I still have to change every other reader of the old evaluation names, such as any list or detail screen that shows the same data. Those will probably fail to compile until they are updated, so the compiler will point me to them. I should search for any string or reflective use of "comment" or "subtitle" that the compiler would not catch.

A test should pin down the following. A rating of 3 fills exactly three stars in both cards. Ratings of 0 and 7 fill none and all five. A blank remark leaves out the comment text, but its group is still opened and closed. A missing creation time leaves out the date line, and a present one shows the formatted string. The compact card's filled and unfilled colours must also follow the same getRatingValue() comparison as its icons do.